Our adapters and the listeners that hold them are typed against a custom RecyclerAdapterBase instead of the library's RecyclerView.Adapter. This drifts from what RecyclerView and ViewPager2 return from getAdapter. The wanted outcome is that every adapter reference uses the standard RecyclerView.Adapter type directly.

SelectionCheckListener keeps an owner field typed as RecyclerAdapterBase. It takes that owner in its constructor and copies it into a local in onCheckedChanged before switching on kind. The same RecyclerAdapterBase type appears in several other places: adapter superclasses such as DiffListAdapter, TagListAdapter, ItemListAdapter and BrowserOptionsAdapter, ClickHandler's owner field, and values read from getAdapter() on a RecyclerView or ViewPager2. Callers also use a non-standard notifyChanged. Since getAdapter() gives back the library type, the cleanest fix is to use RecyclerView.Adapter everywhere and stop relying on the custom base.

In this file I only need to import androidx.recyclerview.widget.RecyclerView and retype the field, the constructor parameter and the local. The switch body probably casts owner to concrete adapters or interfaces, so I still need to check that any method it calls exists on the library type. I also need to swap notifyChanged for notifyDataSetChanged elsewhere and make onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. A test should check that toggling a checkbox for each kind still updates the owner's selection.